The connection state handlers in GpssClient are cluttered with throwaway local variables. Each is assigned once and then returned or tested on the next line: a StateHandler built only to call onStart() on it, or a boolean used once in onSync. This is a readability cleanup. The handlers should read as direct expressions, and state-machine behaviour must stay exactly as it is now.

The transition methods in this state machine all follow one pattern. The Stopped start path (guarded by isApiAvailable), the operation error path, onStop and onDisconnected each build a ConnectingState around a follow-up state and then immediately call onStart() on it. Today that is spelled as a StateHandler local named s, followed by a return or assignment of s.onStart(). In the same way, onSync computes a boolean error from _substate == OpSubState.Error and then tests it in a ternary. None of these temporaries carries information or is reused, so I want to inline each one. I'll keep the parenthesised comparison in onSync so the condition stays easy to read.

The risk is changing evaluation order. For the error path especially, _substate has to be set to Error before the ConnectingState is created and started, as the existing comment explains. Inlining keeps that statement first, so the ordering holds. The start path still assigns to newState only inside the availability check and returns it afterwards. I'm not extracting a helper for "connect then onStart". It would save little and hide the transitions the comments describe. The same cleanup probably fits a similar single-use local in another driver class. No new tests are needed beyond the existing state-machine coverage: onSync should restart only in Error, and the stop, disconnect and error paths should still go through ConnectingState.